The order-entry view models still depend on the older lifecycle helper for deriving and persisting their LiveData fields. They also use the older null check when deciding whether a rate field needs seeding. The open IFO screen is one of them, and the single, streaming, OCO and IFD-IFO models are in the same state. The project is moving all of them onto the newer helper and its no-value check. The aim is one consistent set of LiveData conventions across order screens. Behaviour must not change: seeding of order and close rates, derived quantities and sides, and saved-state keys should all work as before.

Today `OpenIfoViewModel` builds two derived fields in its constructor with `LiveDataUtils.map`. `orderableQuantity` comes from `marginStatus`, and `closeBuySellType` is the reversed `openBuySellType`. In `observeAll` it ties nine fields to a `SavedStateHandle` through `LiveDataUtils.bindSavedValue`, each under a key built by `qualify`. Two observers, `onPaneChanged` and `onRateChanged`, use `isNull()` to decide whether a rate is still empty before seeding it. When the pane becomes CLOSE, empty close limit and stop rates are filled from `openOrderRate`. When a rate arrives while `awaitingRate` is set, an empty `openOrderRate` is filled from the side-adjusted rate, and so are empty close rates if the pane is CLOSE.

The need is consistency, not a defect in this class. The sibling view models are being moved to the newer helper in the same pass. Some of them, such as the streaming OCO and IFD-IFO models, also have a `bindSources` parameter with the unclear type name `z_2`, which becomes a plain `SavedStateHandle`. If this file kept the old helper, the order package would mix two conventions, and the old helper could not be retired.

I'm doing a straight call-for-call replacement rather than adding an adapter or keeping both helpers side by side. Every call site already passes the same arguments: source LiveData plus mapping function for `map`, and key, LiveData and handle for `bindSavedValue`. Those shapes carry over unchanged, so each call simply switches to `LiveDataUtils2`. The same reasoning applies to the emptiness check: each `isNull()` on a distinct or comparable LiveData becomes `hasNoValue()`. A wrapper would only delay the cleanup.

The part that needs care is meaning, not syntax. I still need to confirm that `hasNoValue()` is true in the same cases `isNull()` was: never set, and explicitly set to null. That second case matters after a state restore, where `bindSavedValue` may push a stored null back into a field. If the new check treated an explicit null as a value, the close rates would stop being seeded on the switch to CLOSE, and `openOrderRate` would stay empty after the first rate. The check on `openOrderRate` inside `onRateChanged` has the same exposure. I also want to confirm that the new `map` still emits when its source is null or not yet set, and that it delivers the first value the same way. Otherwise `orderableQuantity` or `closeBuySellType` could start out differently. The saved keys must stay exactly as `qualify` builds them, or existing saved bundles stop restoring.

Beyond this file, the same swap applies across the other order view models. In `CloseSingleViewModel`, the rate observer's `orderRate.isNull()` guard becomes `hasNoValue()`. In `OpenOcoViewModel`, `combine` moves to the new helper as well. The `bindSources` overrides in the streaming OCO and IFD-IFO models change their parameter type, which probably means the base classes declaring that method change the same way. Anything else still importing `LiveDataUtils` or calling `isNull()` on these LiveData types should be found and converted so nothing is left half-migrated.

A test should pin down the seeding paths:
- Switching the pane to CLOSE fills empty close limit and stop rates from `openOrderRate`, and leaves already-set ones alone.
- With `awaitingRate` set, the first rate seeds an empty `openOrderRate` using the open side, and seeds the close rates only when the pane is CLOSE.
- `orderableQuantity` tracks `marginStatus`, and `closeBuySellType` is the reverse of `openBuySellType`.
- Every field in `observeAll` round-trips through a `SavedStateHandle` under its qualified key.
- A restored null still counts as empty for seeding.